In HeartbeatService, the heartbeat timer code uses misleading names. The startTimer parameter holding the number of checks is called delayTime, which contradicts its own javadoc ("检查次数", check count), and the tick decision flag is a bare `b`. This makes the heartbeat scheduling hard to read and easy to misuse. Rename both to reflect what they mean, with no change in behavior.

Right now startTimer takes a parameter named delayTime, but its javadoc describes it as a check count. It is passed unchanged as the first argument to timer.start alongside intervalTime. Anyone reading the call site would assume it is a delay in milliseconds, which is the real confusion here. Inside doTimerCheckWork, the boolean `b` holds whether the timer is still the current one (timerId == checkTimerId) and heartbeats are not stopped through AnalyticsManager. It gates sending the heartbeat, but its name says nothing about that.

I'm renaming the parameter to checkCount and updating the @param tag so the javadoc and the signature agree. I'm renaming `b` to sending. These are purely local renames of a private method's parameter and a local variable, so callers of startTimer pass their arguments positionally and need no edits. The expression and the timer.start call keep the same values, so there is nothing new for a test to pin down. Whether timer.start really treats its first argument as a count is worth a quick look in the timer class, but I'm not changing it here.